The complete view's method for receiving the owning page's lifecycle is called `initViewModel`, but it builds no view model. It only stores the lifecycle owner. The name misleads anyone reading the controllers. The method should be named for what it actually does.

In ShortVideoStateControllerP, after the next button's visibility is set, I fetch the owner video view. If it is non-null, I pass its lifecycle owner to `completeView.initViewModel`. That method on ShortVideoCompleteView does nothing but assign the `lifecycleOwner` field. Its own doc comment calls it the page whose lifetime the panel follows. So the name promises setup work that doesn't happen. I am renaming it to `setLifecycleOwner`, which matches the plain setter it is. Adding a wrapper or keeping an alias would only prolong the confusion.

The rename touches the method in ShortVideoCompleteView and both callers, here and in ShortVideoStateController. I should still search the project for any other caller of `initViewModel`. The local comment should stop mentioning a view model. Behaviour stays the same, including skipping the call when `getOwnerControllerVideoView()` returns null. A test only needs to confirm that the complete view receives the video view's lifecycle owner when one exists, and is left without one when there is none.